The view bindings and adapters look up child views through `R.ViewIds`. The standard Android view-id accessor is `R.id`. All lookups, including the school cell binding, should use the standard `R.id` accessor. That way the project builds against the resources the build tooling actually generates, and the id references are consistent everywhere.

The school cell binding resolves `nameField`, `position` and `selection` by assigning `R.ViewIds.<name>` to `id`. It then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` still names the view that failed. The same `ViewIds` nesting shows up in the other bindings and in the Kotlin `ContactAdapter`. At least one file also imports `com.teltetia.R.ViewIds` directly. Android's resource class exposes view ids under `R.id`, so I'm switching every reference to that name rather than trying to keep an alias around.

In this file only the accessor changes. The lookup order, the labelled break, the cast types and the meaning of `id` on failure all stay as they are. The other bindings and adapters need the same rename, and any now-unused `ViewIds` imports should go. I should search the whole project for leftover `ViewIds` references. A test should inflate each layout and confirm every binding resolves its views. It should also confirm that a missing view still reports the right id name.